When a captured photo can't be saved, the camera screen misbehaves. If the photo folder can't be created, the progress dialog stays up forever and the error message probably never appears. If the folder exists but the JPEG can't be written (a file in the way, full storage), the failure is only logged. The app still closes the camera and opens the share screen for a photo that doesn't exist. A failed save should tell the user why, close the dialog, and leave them on a live camera preview so they can try again. Streams should also be closed when reading or writing fails.

On capture, a progress dialog goes up and a background runnable saves the bitmap. It calls saveImage, then writes a JPEG into a "Beard Camera Live" folder under DCIM. The dialog is dismissed only at the end of the path where the folder exists, after a one-second sleep. Its dismiss listener then calls mCameraObject.StopCamera() and performShowAdLounchActivity(). Every failure path breaks something different. If the folder neither exists nor can be made, the code builds a Toast off the UI thread and never dismisses the dialog, so the screen is stuck. If the write throws, the inner catch prints the stack trace and falls through to the sleep and dismiss. The camera is released and the share screen opens anyway. The outer catch only prints, so the dialog again stays up. The code also ignores bitmap.compress returning false, which is how a failed write such as a full disk shows up, so that case looks like success.

I want one way to end a failed save. A helper, saveFailed, clears the filename field and posts the Toast and the dialog dismissal to the UI thread with runOnUiThread. The folder error passes create_dir_err, and both catches pass error_while_saving. In the inner catch I return right after it, so the sleep and the second dismiss don't run.

Routing the failure through the dismissal, rather than adding a second listener or a flag, keeps one place that decides what closing the dialog means. The listener checks filename. The share screen probably depends on that field, so a null filename is an honest sign that there is nothing to share. In that branch the listener returns before StopCamera and the activity launch. It hands the captured frame's buffer, data, back with addCallbackBuffer, so the preview keeps getting frames. The camera may already be gone at that point, so I guard on CameraClass.mCamera being non-null. I set filename before posting to the UI thread, so the listener always sees the null.

For the write, I throw an IOException when compress returns false, which lands in the existing inner catch. I also put the DCIM write in try-with-resources, because the old flush-then-close skipped the close whenever something threw. saveImage and readPointsFromFile get the same treatment, so their stream and reader close on every path. I'll leave saveImage's own catch alone. I won't route its failures into the dialog, because the DCIM write is what decides whether there is a photo to share.

A few edge cases need care. The old code created the Toast on a background thread, which probably fails without a Looper, so it has to move to the UI thread. A file sitting where the folder should be makes file.exists() true, so the code takes the write path and fails there, not at mkdirs. A dangling symlink at that path makes exists() false and mkdirs fail, which reaches the folder branch.

The test should cover both failures in one run. First, put a plain file at the folder path, capture with a preview callback, and wait for the error_while_saving Toast. Then swap the file for a broken symlink and expect create_dir_err. After each, the test should check that the latest dialog is not showing, that no activity was started, and that the captured byte array is among the camera's added callback buffers.